The progress log written while parsing language resources shows the resource position zero-based. The first resource reads as "0/N" and the last never reaches "N/N". This makes the progress look off by one and confuses anyone following the log. The counter should be one-based so that it ends at the total.

Inside the loop over `tempMap`, `ASJUtilities.log` reports progress every 100 entries, and once more after the last entry. The message interpolates `$id/${resources.size}`. `id` is probably a zero-based index into `resources`, so the displayed position runs from 0 to size−1 and never matches the total. I'll print `${id + 1}` in both log calls. That keeps the index itself unchanged for any other use and only shifts what the reader sees. A test or manual check should show the first resource logged as "1/N" and the last as "N/N". I should also confirm that `id` really is zero-based wherever it comes from.

While I'm here, I'll rewrite the membership check `key in keysMap` as `keysMap.containsKey(key)`. The condition stays the same: a key that exists with a differing value is skipped. Only the wording becomes more explicit.